The order-detail "wait" screen's cancel-order click handler is hard to read and maintain. It uses opaque one-letter names for the popup builder, its listener types and the confirm popup's fields (I, J, K, L, M, y, z, Q, a_4, q()), and imports Intrinsics from an unclear package. That makes it easy to wire the wrong listener to the wrong button. The handler should use the popup library's real, descriptive API and the standard Kotlin Intrinsics. Behaviour must stay exactly the same: the same texts, the confirm-side button labelled 确定 cancelling the order, and the popup destroyed on dismiss.

Right now WaitCancelClickListener dismisses the progress dialog after a null check through Intrinsics.c. It then builds a b.e0.b.c.c with t set to true, and creates a b.e0.b.e.c listener whose onConfirm reads the order id at press time and launches WaitCancelOrderBlock via Utf8.S1. It fills a ConfirmPopupView through fields I through M, y, z and Q, attaches the builder through a_4, and calls q(). All of it works, but none of these names says what it does. The comments have to explain that z is the confirm side and y stays null. The sibling UnPayCancelClickListener wires the cancel side instead, which makes the confusion worse. This is the maintainability problem I want to fix.

I'm switching to the meaningful names. That means PopupInfo with isDestroyOnDismiss, OnConfirmListener, and the popup's title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel fields. It also means popupInfo and show(), plus kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter. I could add a wrapper helper for building confirm popups, since the same shape repeats here, in UnPayCancelClickListener, in LogoutConfirmRunnable and in the confirm-order binding. I won't do that in this step, because the rename has to stay a pure one-to-one mapping so that the behaviour is easy to verify. Each old field maps to exactly one new name, and the order of assignments is kept. In particular, popupInfo is still attached only after every field is filled, just before show().

Edge cases to watch are the listener sides and the labels. In this file, cancelText stays "取消", confirmText stays "确定", cancelListener stays null, and confirmListener carries the order cancellation. UnPayCancelClickListener intentionally swaps this, and I must not "harmonise" the two. The order id must still be read inside onConfirm, not captured when the popup is built. isHideCancel stays false. The layout id 2131493322 passed to the constructor is unchanged.

The same renaming has to land wherever the popup library is used with the old names. That includes the unpaid-order listener, the logout runnable and the binding impl that shows CouponListPop. I probably also need to check the other callers, so the build doesn't mix old and new names. A test should open this popup and assert several things: the title and content texts, that the confirm button reads 确定 and triggers WaitCancelOrderBlock with the current order id, that the cancel button does nothing besides dismiss, and that the progress dialog is dismissed first.